The pay-at-door return bottom sheet decides whether to send the return request by re-checking the name and IBAN texts with its own copy of the rules. The view model's flags are posted and land only later. That copy can drift from the view model's validation, especially the name check. The decision to proceed should follow exactly the view model's verdict.

Today `checkInputValid` in the view model posts `_isNameValid` from `checkName(name)` and `_isIBANValid` from the "starts with TR and length 26" rule. It returns nothing. Because `postValue` delivers to observers later, the bottom sheet cannot read the flags right after the call. So it repeats the rules inline, using `nameText.isNotEmpty()` for the name. Whether that matches `checkName` still needs a look, and any future change to either rule would silently split the two.

I could switch to `setValue` and read the LiveData back. That would tie the call to the main thread and make the fragment read state it also observes. Instead I'll compute both booleans once, post them as before, and return their conjunction, with a short doc note explaining why. The bottom sheet then uses the returned value in place of its inline rules. The IBAN rule itself stays case-sensitive and exact, so grouped or lowercase input still fails. Tests should pin down a false result when either input fails, a true result when both pass, and posted flags that match the returned result.